The exercise and workout JSON deserializers cast every result of the Gson context's deserialize call by hand: titles, descriptions, instructions, mistakes, audio titles, YouTube links and the trainer media loops. The casts are redundant, they clutter the code, and the IDE or lint flags them, which buries real warnings in these classes. I want both deserializers to read cleanly with no redundant casts, while producing exactly the same Exercise and Workout objects from the same payloads. Nothing about parsing, field mapping or the equipment and audio handling should change.

Right now ExerciseDeserializer passes each multi-language field through context.deserialize with TextMultiLang.class and casts the result to TextMultiLang before handing it to the setter. For the title it goes through a throwaway local variable first. Each loop element is cast to TrainerMedia in the same way. WorkoutDeserializer does the same for its title and description. The deserialize method on the context is probably declared generic in its return type, so the compiler infers the type from the setter's parameter or the variable being assigned. The explicit casts add nothing. They are what the tooling complains about.

My plan is to drop each cast and inline the title local, so every multi-language call sits directly in its setter, as the other fields already do. I could instead suppress the warning or wrap the call in a typed helper. Suppressing hides the noise but keeps it in the source. A helper would add a new thing to maintain for what is only a cleanup. Runtime behaviour should be unchanged: where the inferred type is TextMultiLang or TrainerMedia, the compiler still inserts the same checked cast at the call site. A null result still reaches the setter as null, and a wrong type would still fail in the same way. I am leaving the equipment lookup, the audio URL check, the loops iteration and the missing-key NullPointerException behaviour alone. That keeps the change purely cosmetic.

Both files need the same treatment so the deserializers stay consistent. It is worth checking whether other JsonDeserializer classes in the project cast the same way. A test should deserialize a representative exercise payload, with title, description, instruction, mistake, mp3_audios, youtube_special_link, equipment_id and a couple of loops, plus a workout payload. It should assert that every field and the order of the trainer media list match what the current code produces.